The view holder used by the category-style adapters (search results, app goods, cart recommendations, video goods, video list) is called `BaseViewHolder2`. The numbered name says nothing about what the class does or how it differs from `BaseViewHolder`, which sits in the same package and is sometimes imported next to it. Readers have to open the class to know which one they are holding. The holder should have a descriptive name that states its role. Every adapter built on `BaseCategoryAdapter` should use that name, and binding behaviour should not change at all.

Every adapter built on `BaseCategoryAdapter` takes `BaseViewHolder2` in its overridden `convert`. In this file it also appears in `bindViewHolderItem` and in the private binders `bindEmptyState`, `bindBannerItem`, `bindKeywordBanner` and `bindGoodsItem`. `FavoriteClickListener` keeps a `BaseViewHolder2` field and takes one in its constructor. Each binder calls `holder.getView(R.id...)` to fetch its child views. `VideoListAdapter` imports both `BaseViewHolder` and `BaseViewHolder2`. In its partial-refresh path it casts the incoming holder to `BaseViewHolder2` before it rebinds the like count.

The trouble is only the name. The suffix "2" suggests a second version of `BaseViewHolder` without saying what changed. The holder's job is to hand back child views by id. Going by how the binders call `getView` again on every bind, it probably keeps those views after the first lookup so later binds skip the search. I need to confirm that in the class before settling on a name. If that is what it does, a name built around caching describes it, and readers can tell it apart from `BaseViewHolder` at the call site.

I could add a new class and leave `BaseViewHolder2` as a deprecated subclass or alias. Java has no type alias, though, so a subclass would leave two live names. The cast in `VideoListAdapter` would then depend on which type the adapter actually creates, which is the same confusion I want to remove. Merging the holder into `BaseViewHolder` would change behaviour, not just naming, and is a bigger decision than this task. A plain rename of the class and every reference is the smallest step that removes the ambiguity.

Renaming the class file in the base package is only the start. `BaseCategoryAdapter` must declare its abstract `convert` and its `bindViewHolderItem` with the new type, and wherever it creates holders it must create the new one. Otherwise every `@Override` in the subclasses stops compiling. The subclasses need new imports and signatures: `SearchResultAdapter`, `AppGoodsAdapter`, `VideoGoodsAdapter`, `CartRecommendAdapter` and `VideoListAdapter`. `FavoriteClickListener`'s field and constructor change with them. I still need to search the project for the old name in any other adapters, in ProGuard keep rules and in any reflection-based lookup, since string references will not fail at compile time. Parameter and variable names such as `baseViewHolder2`, `holder2` and `viewHolder2` can keep their current spelling for now. They are local names, and renaming them would widen the change without affecting behaviour.

The case to watch is the cast in `VideoListAdapter`'s partial refresh. It only holds if `BaseCategoryAdapter` still creates the renamed holder for that adapter's rows. If any path creates a plain `BaseViewHolder`, the cast would throw a `ClassCastException` at runtime, and the compiler would not catch it. The same applies to `VideoGoodsAdapter`'s `getItemViewType` check and to `SearchResultAdapter` calling `super.bindViewHolderItem` before its own work. Their logic does not change, but they rely on the base class passing the renamed type through.

Most of the checking is done by a clean build. A test should also make sure behaviour has not moved. Repeated `getView` calls for the same id on one holder should return the same view instance. A partial-refresh bind in `VideoListAdapter` should update the like text without throwing. A full bind of a search-result goods item, banner and keyword row should still fill the same views as before.